The information-flow screen no longer lines up with the shared code it relies on. It calls RecyclerView and LinearLayoutManager through unclear short method names. It imports a JSON helper and an item-click listener from places the rest of the bookstore no longer uses. It also calls adapter and global navigation methods whose names have since changed. I want the screen to build against the current APIs and behave as before: the list keeps its divider, retry loads again, scrolling tracks the last visible item, a refresh jumps to the top, and tapping an item logs it and opens the book or page.

The activity sets an InformationFlowAdapter on the RecyclerView. It attaches the adapter's item decoration through a call named `a`, reads the last visible position in `onScrolled` through a layout-manager method named `G`, and scrolls to the top after a refresh through `i(0)`. These names are unclear. The RecyclerView and LinearLayoutManager APIs have well-known public methods for the same jobs: `addItemDecoration`, `findLastVisibleItemPosition` and `scrollToPosition`. I'll use those so the intent is readable and the code does not depend on these odd names.

The other breakages come from renames in shared code. The project now uses `JsonUtils` from the framework utils package, and the classify presenter already calls `JsonUtils.parseArray`. So the click handler's debug log should use `JsonUtils.toJsonString` instead of the old JsonHelper. The item-click listener is nested in `BaseRecyclerAdapter`, so the import points at `BaseRecyclerAdapter.OnItemClickListener`. On the adapter, retry now goes through `setHasMore(true)` rather than `setRetrying(true)`. For a non-book item, the page opens via `AppGlobals.openRoute` with the same arguments. The presenter is being moved to the new activity method names in the same pass, and other callers of the old names probably need the same treatment, so I'll search the project for them. I'm keeping this to a mechanical alignment rather than rewriting the screen. The behaviour is supposed to stay the same, and a wider refactor would make regressions harder to spot.

I'm deliberately leaving some things alone. The retry handler's comment notes that retry does not reset the page, so it asks for the next page. I'm not changing that here, and it deserves its own look later. The item-type branch stays as it is: type 1 opens a book by id, and anything else opens the item's url. The click is still reported through FlowCountTask before the item opens. The refresh path still calls `CheckUtils.checkAlt("isPush")` and `addItems`, and the append path still calls `CheckUtils.defaultStatus()` and `appendItems`.

A test should pin down these points. The adapter's decoration is attached to the list. Scrolling updates `lastVisiblePosition` from the layout manager. A refresh result scrolls to position 0, while an appended page does not. Pressing the error button re-enables loading more and triggers a load. A click on a type-1 item opens the book, and any other type routes to its url, with the report sent in both cases.